The logo-position handling in TileOverlays uses bare integers 1 through 4 for the corners: in setLogoPos, in the compass and scale-bar placement, and in the logo-centre switch. Callers set these positions through the public MapView API, which already defines named logo-position values. Having the overlay code hardcode its own numbers means the two can silently drift apart and makes the code hard to read. Please make TileOverlays use the MapView logo-position values everywhere it checks or defaults the position, with no change in behaviour.

Right now setLogoPos accepts LOGO_NONE or the literals 1, 2, 3 and 4 and falls back to 1 for anything else. The layout code then compares mLogoPos with 1 to push the compass down below a top-left logo, compares it with 2 to lift the scale bar above a bottom-left logo, and switches on 1 through 4 to place the logo centre at each corner. In the bottom-right case it also takes the zoom controls into account. The comments explain which number means which corner, but that mapping is only written in comments. The real definition lives in MapView as LOGO_LEFT_TOP, LOGO_LEFT_BOTTOM, LOGO_RIGHT_TOP and LOGO_RIGHT_BOTTOM, so the two can drift apart.

I'll replace every literal with the matching MapView constant, including the fallback in setLogoPos. I'm referencing MapView directly instead of adding local copies in TileOverlays, because local copies would just bring the same drift problem back. The switch cases only compile if those MapView fields are compile-time int constants. I still need to check that they are declared static final int. I also need to confirm their values really are 1 to 4 in the order the comments give: left top, left bottom, right top, right bottom. If any value differs, the rewritten code behaves differently from today. LOGO_NONE stays as it is, and it must not collide with any of the four corner values or the switch would treat it as that corner. The existing comments can stay, since they still describe each case.

No other files need to change. A test should pin down that setLogoPos keeps each valid value, stores LOGO_NONE as is, and maps an out-of-range value such as 0 or 5 to LOGO_LEFT_TOP. Unless LOGO_NONE is itself 0, 0 counts as out of range. The test should also check that the logo centre lands in the expected corner for each position.